Announcement and comment timestamps are carried as three different `TimeStamp` classes depending on the screen. The announcement item, the announcement header and the comment item each import theirs from a different package. Because the types don't agree, one view model field can't feed every layout, and there is no single place to render a post's time. I want every announcement and comment timestamp to use the project's date4j `DateTime`. I also want them shown consistently as relative time such as "5 minutes ago" or "yesterday", with nothing shown when there is no time.

In this binding the announcement's `getLastModified()` returns an `ObservableField` of `app.time.TimeStamp`. The binding registers that field under slot 2, marks dirty bit 0x4 in `onTimeStampChanged`, and reads the value into `announcementTimestamp` when flags 0x184 are dirty. The sibling bindings use `datetime.core.TimeStamp` and `timestamp.model.TimeStamp`, so the same concept has three incompatible types. I'm standardising on `hirondelle.date4j.DateTime` because date4j is a single well-defined value type. I'd rather do that than keep adapting between the existing wrappers or pick one of them arbitrarily.

In this file the change is only a type swap. The import, the cast in the field-change dispatch, the `onTimeStampChanged` parameter, the local `announcementTimestamp` and the `announcementLastModified` field all become `DateTime`. The registration slot and the dirty-flag logic stay exactly as they are, so invalidation behaviour doesn't move. The parameter keeps the odd name `TimeStamp`, which no longer shadows an imported type and is harmless. `AnnouncementViewModel.getLastModified()` has to return `ObservableField<DateTime>` or this won't compile. `CommentItemViewModel` and the comment-side timestamp source need the same change, and any layout expressions that pass the value along need a look too.

For display I'm adding a `TimeStampView` extending `ZTextView` with a `setTimeStamp(DateTime?)` setter. It converts the value with `getMilliseconds(TimeZone.getDefault())` and formats it with `DateUtils.getRelativeTimeSpanString` against the current time, using minute resolution. A null value clears the text. That matters because the binding starts `announcementTimestamp` as null until the field is read. Tests should check that a null timestamp gives empty text. They should also check that a time a few minutes back renders as minutes-ago. Finally, they should check that changing `lastModified` re-binds through dirty flag 0x4.